The search bar in the course detail screen is driven through two methods whose names, `a()` and `b()`, say nothing about what they do. Readers can't tell which call hides the bar and which shows it. The wanted outcome is a search bar API whose method names state their effect, used consistently by this fragment, so that the chapter and mission tab logic is easy to follow and maintain.

Today CourseDetailFragment calls `searchBar.a()` when it builds the header in the list setup. It also calls it from `showMissionList`. It calls `searchBar.b()` from `showChapterList` and from the branch that clears `missionMode`. From those call sites, `a()` looks like it hides the bar and `b()` looks like it sets it up or shows it for the chapter list. I am renaming them on SearchBar itself to `hide()` and `setup()`, and updating every caller. Adding descriptive aliases next to the old names would also work, but it would leave two names for one behaviour. A straight rename keeps a single vocabulary.

The rename has to reach every other user of SearchBar across the project. I still need to search for remaining `a()`/`b()` calls on SearchBar instances so nothing is left pointing at the old names. Behaviour must not change at all: the bar should still start hidden when added as a list header, hide on the mission tab, and come back on the chapter tab. A test should check that visibility state when switching between the two tabs.